The deletion step in the cabinet test waits a fixed 500 ms before reading the latest dialog, and other tests do the same thing. On a slow run the confirmation "Удалить объявление?" may not be up yet, and the test fails for no real reason. Tests should wait until the expected dialog actually appears.

In CabinetTest the flow taps "Удалить" on the offer card. It then idles 500 ms and grabs ShadowDialog.getLatestDialog(). It asserts that its texts contain "Удалить объявление?" and clicks "Удалить" in it. If the dialog shows later than that, or an older dialog is still the latest, the test breaks. FilterTest, HomeTest and AddOfferTest use the same sleep-then-grab pattern. AccountTest already has a private polling helper that checks the latest dialog is non-null, showing and contains the text.

Rather than copy that helper into every test, I am moving it onto AppRunner as a public dialog(text). It polls with the existing until() for up to 20 s and returns the dialog, or null. In CabinetTest this folds the text check and the fixed wait into one call that is passed straight to AppRunner.click. A null result then makes the click fail instead of throwing. The other tests switch to the same call, AccountTest drops its private copy, and the ShadowDialog imports leave the test files. The test should pin down that deletion goes through the confirmation dialog, ends on the "Объявление удалено" toast, and stores the offer as deleted.